The motion stabilizer gesture handler, the one that tells taps apart from drags and toggles the frame flag, cannot currently be plugged into the gesture loop the way the other pointer collectors now are. The Java side hands each gesture a block object built with a trailing continuation, and this handler has no such entry point. It also depends on a slop-wait helper that does not resolve for us. The stabilizer should be usable from that loop again, with the same tap and drag behaviour, so that frame stabilization works alongside the size, scale and zoom collectors.

Today motionStabilizer is only an extension on AwaitPointerEventScope. After the first down it waits for the pointer to pass touch slop by calling awaitPointerSlopOrCancellation with the pointer id, the initial pointer type and the Initial pass. The wait is wrapped in withTimeoutOrNull set to the double-tap timeout plus 320 ms, and a null result counts as a tap. The finally block always calls frameUpdater(false). There are two problems. The slop helper is not available for us to call, and nothing gives the Java gesture loop an object it can invoke. SizeChangeCollector, ScaleProgressCollector and GridZoomCollector have all been turned into function-typed blocks with a constructor that takes an unused continuation, so this handler should follow the same shape.

I will write a small private awaitSlopOrCancellation. It reads the start position from currentEvent for the same pointer id and returns null if that pointer is missing. It then loops over awaitPointerEvent on the given pass. It returns null when the pointer drops out of the event, is released or is consumed. It returns the change once the distance from the start is strictly greater than viewConfiguration.touchSlop. This version ignores pointer type, so mouse and touch share one slop, which I accept. The new MotionStabilizer class implements (Any?, Continuation<Any?>) -> Any? and takes frameUpdater plus an ignored completion. Its invoke casts a suspend lambda that calls motionStabilizer, using the same pattern as the other collectors. The scope arrives either as a real AwaitPointerEventScope or as a wrapper of the unclear type t3.j0_2, whose real field I unwrap. The Java call site probably still needs a look to confirm it builds this class with those arguments.

Tests should check these cases. A press and release without movement counts as a tap. Movement past touch slop counts as a drag. A consumed or vanished pointer falls back to a tap. frameUpdater(false) runs even when the gesture is cancelled. Invoking through either scope form reaches motionStabilizer.